The data-binding classes for the list items (the load box item among them) compare variable ids against the hard-coded literal 1 and call notifyPropertyChanged(1). If the ids in the generated BR class change, setBean will quietly stop binding and rebinding. The ids should come from the project's BR constants so they stay in step.

Right now ItemListLoadBoxBinding.setVariable accepts the WorkbinBean only when variableId equals 1, and a comment says 1 is BR.bean. setBean then calls notifyPropertyChanged(1). That number is only right as long as the BR numbering happens to put bean at 1. Adding or renaming a variable in any layout can shift the ids. If that happens, setVariable would return false for the real BR.bean, and observers would be told about the wrong property. I'll import com.rennodex.beike.BR and use BR.bean in both places. That also makes the comment redundant. I'm not caching the value in a local constant, because the point is to follow whatever BR holds.

The same literal appears in the sibling item bindings (load scan, maintenance history, interval set). The include-change handlers in the activity and fragment bindings compare fieldId with 0, and those should use BR._all. I'll change all of them together so no binding class keeps a hard-coded id. A test should bind each item with BR.bean and check that setVariable returns true, that the bean is stored, and that a rebind is requested.